The app's data-access code still refers to the query and database base classes by their old names, `persistence.RoomDatabaseBase` and `persistence.SqlQuery`. Those classes now live as `room.RoomDatabase` and `room.RoomSQLiteQuery`. The layman detail screen, the concept search watcher, the category, favorites and detail activities, and the layman concept DAO must all use the current names so the project compiles against one consistent set of persistence classes. Nothing the user sees should change. Favorites lists, searches and live refresh on table changes must behave exactly as they do today.

In this activity, the favorites branch and both search branches each build a parameterised query with `SqlQuery.acquire` and bind values with `bindLong`, `bindString` or `bindNull`. Each branch then casts `dao.database` to `RoomDatabaseBase` and asks its `invalidationTracker` for LiveData watching the `LaymanConcept` table. A `ConceptQueryCallable` runs the query, with kind 2 for favorites, 1 for search by parent, and 3 for search among favorites. The type references point at the `persistence` package. The rest of the project is moving to `room.RoomDatabase` and `room.RoomSQLiteQuery`, so this file has to follow.

The fix is to swap the two imports and every use site of the types. That covers the `acquire` calls, the local variable types, and the casts before `invalidationTracker`. I considered keeping the old names as thin subclasses or aliases. That would leave two names for one thing, and a cast to the old base would fail at runtime for any database object that only extends the new class. A straight rename is cleaner.

The semantics must stay exactly as they are. The SQL strings, argument counts (1, 2, 2), bind indices, the `bindLong(…, 1)` for the favorite flag, and the null checks on `pattern` and `parent` all stay untouched. The table name array and the query-kind integers passed to `ConceptQueryCallable` also stay the same, because the callable picks its row mapping from them. `ConceptQueryCallable`'s constructor probably takes the query type as a parameter, so it needs a look to make sure it now accepts `RoomSQLiteQuery`. The same applies to `ConceptQueryTask`, the release-after-use logic inside both callables, and whatever `database` field type `ConceptDao_Impl` and `MultiPurposeHolder` expose. The DAO, `SearchTextWatcher`, `ConceptDetailActivity`, `CategorizeActivity` and `FavoriteOrHistoryActivity` get the same rename. I'll also grep for any leftover `persistence.` import so nothing still references the old package.

The main check is a clean compile with no remaining `RoomDatabaseBase` or `SqlQuery` references. Behaviourally, a test should open the layman favorites view and confirm only rows with `isFavorite` equal to 1 appear, sorted by name. It should run a search in both modes and confirm the `name like` filter combines correctly with `parent` or with the favorite flag. It should also confirm that a write to `LaymanConcept` re-triggers the observer, which shows the invalidation tracker is still wired through the renamed class.